The harmony event classes still refer to DurationUnit from the talvavik model package. That type is now DurationUnit_54, so PhraseChordEvent and its sibling event classes no longer compile against the library. They need to use the current duration type so the harmony package builds again.

PhraseChordEvent imports com.prisadex.talvavik.model.DurationUnit and uses it for its final durationUnit field and the first constructor parameter. The model type it depends on is now named DurationUnit_54, so the import no longer resolves. The reason for the suffix is unclear. I'm keeping the field name durationUnit, its final modifier and the constructor's parameter order. The field still holds whatever duration the caller passes, and the chordDegree and melodyNotes fields stay mutable as before.

A wrapper or alias type is not worth it here. Java has no type aliases, and a wrapper would add a layer of conversion at every construction site. The same direct rename has to happen in ChordGroup, ChordDurationEvent, ChordMelodyEvent, MelodyEvent, DurationHolder and ScoreEditState.NoteSpan. Any callers that build these events from DurationUnit values also need the type change, and I still need to search the rest of the project for them. A compile of the package is the main check. A small test should construct a PhraseChordEvent with a DurationUnit_54 and confirm the same instance comes back from durationUnit.